The course recommendation block can crash when the server returns fewer items in plate_content than the current pid's layout reads. For example, pid 4 reads index 1. Also, when the data request fails, the block is left visible but empty. The block should instead hide itself whenever there is not enough data to fill its layout, or no data at all.

In getColumnPremiumData's callback, the code hides llItemRoot and returns early only when plate_content is empty. Then it switches on mPid. The pid 4 branch needs at least two entries; its own comment says index 1 otherwise throws. A one-element list therefore gets past the guard and crashes. Judging by the new threshold, pid 8 probably reads up to index 2 and needs three entries. The other pids read only the first entry. Separately, the else branch that runs on a failed response sets llItemRoot visible rather than hidden, so a broken block shows on screen.

I'll make the early-return guard compare plate_content.size against a per-pid minimum: 2 for pid 4, 3 for pid 8, 1 otherwise. This keeps a single check before the pid switch. The alternative is bounds checks inside each branch, which would scatter the same rule across cases. I'll also update the pid 4 comment, since a short list now hides the block instead of throwing. The failure branch should set llItemRoot invisible. Tests should cover pid 4 with one item, pid 8 with two items, an empty list for any pid, and a failed response. Each case should end with the block hidden and no exception.